After a doctor removes a patient from a group's member list, the group info page behind it keeps showing that patient until it is reopened. It should drop the removed member too, so both screens agree with the IM team.

Today the removal test checks four things. The IM team falls to 3 members, the member list adapter no longer holds user_102, the remove screen is finishing, and "赵敏" no longer appears on the member list. Nothing looks at the info page that opened the member list. That page probably loaded its member grid once and never refreshes after a removal made further down the stack, so the stale entry stays. I would have the info page reload its members when it becomes visible again or when the change is signalled, not patch the adapter by hand. A reload fetches the same data the member list uses, so the invite and remove tiles are rebuilt in the right place.

The test should wait for info.adapter to hold no entry for user_102. It should then check that "赵阿姨" no longer appears on the info page. That is probably how the info page shows her, while the member list shows "赵敏". The reload is asynchronous, so the test needs a waitFor rather than an immediate assert.